Bible search does not honour exclusions fully. An excluded word combined with OR, as in "~world | loved", gives the wrong verses, and an excluded parenthesised group, as in "~(loved & world)", does not work at all. Both should filter the results correctly.

Today BibleSearchMatcher normalizes the search text to its bare lowercase form, which drops parentheses, so a group never reaches BibleSearchCriteria. The criteria also handle exclusion poorly. In the SQL preselection, the OR-sequence loop joins terms when `isExpressionAdded && indexByAnd > 0`. That means a sequence whose first word is excluded can produce a stray or empty fragment. A sequence made only of excluded words can hold in any verse, so nothing valid can be preselected from it and the method should return "". An excluded group needs no preselection at all. In matching, an excluded word that holds returns 0, which resets ordered search to the verse start.

I'll stash the parentheses as private-use characters, the same way `*` and `_` are stashed. A quoted lone "(", ")" or "~" keeps its quotes so it is searched as text. I'll track whether a term was actually added to the sequence. An excluded word that holds keeps the previous end position. An excluded group fails if any sequence matches, and otherwise holds at `textPositionToStartFrom`. The test should check that "~world | loved" gives Gen 1:1 and John 3:16, and that "~(loved & world)" gives Gen 1:1 and John 3:17.